The contacts screens and the quotes movers/categories screens no longer line up with the shared fragment base classes and the contacts provider they use, so the module does not build. These screens should fit the existing contracts again, so they compile and keep their current titles, lists and search behaviour.

ContactsFragment overrides title, recyclerView and recyclerViewAdapter as Kotlin properties with getters, and reads contactsProvider.contactsValue. The base ListFragment probably declares these as functions (getTitle(), getRecyclerView(), getRecyclerViewAdapter()), and the provider probably exposes getContactsValue() as a function, so property overrides and property access do not resolve. I'll keep those contracts as they stand rather than turn them into properties, since other subclasses and callers probably rely on them. I'll override them as functions that return the same values, and call getContactsValue(). QuotesMoversFragment and QuotesCategoriesFragment need the same change for getTitle() and getActionBarSpinnerAdapter(). Other screens on these bases still need a look.

ContactsSearchFragment has the opposite problem. It calls getContactsProvider(), getContactsAdapter(), getContactListView(), getViewScope() and getActionBar() on members that are properties. It should read them as properties.

Behaviour must stay the same. A test should check the contacts title string. It should also check that an empty contact set is never filtered, and that filtering restores the selection and then scrolls to the entry most similar to the query.